The data source editor panel misbehaves in several small ways. Reopening or refreshing the configuration area can stack a second property/configuration split pane. Move Up and Move Down are enabled whenever any property exists, even with nothing selected or at the ends of the list. Cloning with no property selected crashes. An unparseable row limit in the test run reads only one row instead of all rows. A failure while reading rows skips cleanup. A newly added property is not always the one that gets selected. These should all behave sensibly.

When the panel sets up the configuration area it selects the data source type in typeComboBox and then unconditionally builds a vertical split of dataSource.getPreparedProperties() and dataSource.getComponent() and adds it to configurationPanel. The nearby comment suggests that selecting the type may already build the configuration area, probably through the combo box listener. So this branch can end up adding a second split pane to the same panel. I will guard the build so it only runs when configurationPanel has no components yet. Removing the unconditional build would depend on the listener always firing, and it does not fire when the selected item is unchanged. A check on the component count covers both cases.

updateButtons turns every property action on whenever the model has at least one entry, including moveUpButton and moveDownButton. Moving needs a selected row and a neighbour in the right direction. So I will read propertyList.getSelectedIndex() and enable Move Up only when the index is above 0. Move Down is enabled only when the index is at least 0 and below the last position. A selection index of -1 disables both. The other buttons keep their existing hasItems rule, and the list selection listener still narrows them afterwards.

The clone prompt passes propertyList.getSelectedValue().toString() as the default name. That throws a NullPointerException when nothing is selected, for example after a keystroke with focus on an empty selection. I will fall back to an empty string. The existing check for a null or blank name then decides what happens next.

In the test run, a NumberFormatException from the row limit field is swallowed and maxRows keeps whatever value it had. If that value is 0, the loop starts with remaining at -1. Because next is called before the remaining check, exactly one row is read. An empty or invalid limit should mean no limit, so in the catch I will set maxRows to Long.MAX_VALUE when it is still 0. The loop also calls dataSourceStep.finish only on the normal path. If next throws, finish is skipped and whatever prepare opened stays open. I will wrap the loop in try/finally so finish always runs after prepare. The timing code after it stays as it is.

After adding a property, the code selects propertyList.getLastVisibleIndex(). That is the last row currently painted, not the last row in the model. In a scrolled list it selects some middle row, and before layout it can be -1. The new property is appended, so propertiesModel.getSize() - 1 is the right index. This probably relies on the model updating synchronously from getModelItem().addProperty, which is worth confirming.

Tests should check the Move Up and Move Down states with no selection, the first row, a middle row and the last row. They should check that cloning with nothing selected opens the prompt without an exception, and that an invalid max-rows value reads every row. They should check that finish is called when next throws. They should also check that a new property is selected even when the list has more rows than are visible, and that reinitialising the configuration area leaves exactly one split pane.